When a teacher edits a fill-in phrase that has been deleted in the meantime and presses ACTUALIZAR, the failed update escapes unhandled. The teacher should instead see an error message starting "Error al actualizar", so they know the edit was not saved.

Today AddFraseCompletarViewModel calls repository.update without a try/catch. Updating a document that no longer exists probably throws, so the exception leaves the coroutine in viewModelScope. That likely crashes the app, or leaves isLoading stuck and shows no message. The same unguarded pattern appears in loadById and save, and in the conjugation and quiz view models. I am wrapping each repository call and turning a failure into a state message rather than letting it propagate. That keeps the existing message-to-toast path, which is better than adding error handling in the screens. On update failure I set a message starting "Error al actualizar" and clear isLoading. In loadById, isLoading is reset in a finally block, so a missing id or a failure both end the loading state.

The test needs to recreate the race. The teacher opens "Ver completar frase", picks L1 and opens the edit form. The test then deletes every frases_completar document before tapping ACTUALIZAR. It asserts that the toast starts with "Error al actualizar" and does not check the exact exception text, which may vary.